When the home screen reloads, the gift cards strip does not go back to its first card the way the other horizontal lists do. Gift cards that have no image also keep showing a loading spinner forever. Both make the home page look stale or stuck after a refresh.

After the home data loads, the fragment resets scroll positions. It calls scrollTo(0, 0) on the scroll view and on giftCardsList, and scrollToPosition(0) on businessTypesList, branchesList and servicesList. The comment says this split is intended. A RecyclerView probably does not support scrollTo on itself, so calling it on giftCardsList likely does nothing and the list stays where the user left it. I will switch giftCardsList to scrollToPosition(0) like its siblings, keep scrollTo only for the page's scroll view, and update the comment to match.

In GiftCardAdapter the progress bar is made visible first and only ImageLoader hides it. When getImagePath() is null, nothing ever hides it. Because the bar is made visible on every bind, every null-image card keeps a spinner. I will hide it explicitly in the else branch, since VISIBLE is set on every bind anyway. A test should check that a null-path card ends up with the bar GONE, and that after a refresh the gift card list sits at position 0.